The usage-time sync callback for AI translation does not match the rest of the project. Its imports for EmptyBean and ResponseThrowable use the old valvodex packages instead of the baseus ones. Its logging and dispatcher calls go through the unclear members Logger.c and Dispatchers.c(). Align it with the shared base packages and the standard Logger and coroutine APIs, so it builds with its neighbours and its behaviour is easy to read.

AsyncTimeCallback is an RxSubscriber<EmptyBean>. On success it logs the tranType, then calls viewModel.resetUseTime(). After that it launches callBack on viewModelScope using Dispatchers.c(). On error it only logs, so the local usage time is kept for a later attempt. The sibling view models and activities in this group are moving EmptyBean, ResponseThrowable and similar types to com.base.baseus. They are also replacing single-letter members with readable names, for example Dispatchers.c() becomes Dispatchers.Main and .e() becomes setValue. Left as it is, this class would import types the other code no longer uses, and its callback's subscriber signatures could diverge.

I'll switch the two imports to the baseus packages. I'll keep RxSubscriber under valvodex, because the other updated files still import it from there. Logger.c becomes Logger.d and the launch uses Dispatchers.Main. Main is the right choice because callBack probably touches the UI, and it matches the same substitution made in AddDevicesListActivity. The flow stays the same: resetUseTime happens only on success, callBack is skipped once the scope is cancelled, and errors don't invoke it. A test should check three things: success resets the use time and invokes callBack on the main thread; error leaves the use time alone and never calls callBack; and a cancelled viewModelScope suppresses the callback.